When a RecyclerView row's view is reused, it keeps state from the row it showed before. In the course video list, a row that had "暂无讲义" (disabled) still shows it after being rebound to a video that has a handout. Each rebind should show that video's own label and enabled state.

In the course video list, the adapter sets the handout button to "暂无讲义" and disables it when a video has no handout. But it probably only touches the button in that branch. When the holder is rebound to a video that does have a handout, the text and the disabled flag carry over. RecyclerView reuses holders, so any view property set in one branch of onBindViewHolder has to be reset in the other. The fix in the adapter is to set both the text ("下载讲义") and the enabled state on every bind. Clearing the view on recycle would be the other route, but setting it on every bind is simpler and covers every path. The same reuse bug shows up in the other adapters' checkboxes, visibility and open states, so those need the same treatment.

The test should take the real second row, which has no handout, and bind its holder to position 1. That is the first video, which has a handout. The test then asserts that the label reads "下载讲义" and that the button is enabled. This pins down that the state is restored, not just set the first time.